When team users load successfully, the progress dialog stays on screen, because it only goes away on failure. Separately, after the message user list is parsed, the handler gets an empty message without the parsed users or any identifying code, so callers never receive the data.

In the team-users request callback, onFailure calls Tools.dissProgressDialog() but onSuccess never does, so every successful load leaves the spinner spinning. I'll dismiss it first thing in onSuccess, before parsing, so it goes away even if the response isn't code 200 or parsing throws. I'll also update the comment in onFailure so it no longer says the dialog is dismissed only on failure.

In the later block, a Message is built with msg.obj = userMessages, but the code then calls handler.obtainMessage().sendToTarget(). That sends a fresh, empty message, and the one carrying the list is discarded. I'll send msg itself with handler.sendMessage, and give it msg.what = 4354 so the receiver can tell it apart. Whoever handles it probably switches on that value, so I need to check the receiving handler matches. A test should confirm the dialog is dismissed on success and that the handler receives what 4354 with the user list as obj.